Locator errors never reach the React Native side: the error callback only writes a debug log, so JS code cannot react to failures. Also, starting location updates more than once registers the location broadcast receiver repeatedly, which can deliver each location update several times.

Right now onLocatorError logs "send onLocatorError event to RN with $error" but never sends anything, so JS listeners for errors stay silent. The module already has sendEvent and a toWritableMap helper, and a LocatorEvent enum. I'll emit LocatorEvent.ERROR with the mapped error code, assuming ERROR exists in that enum and toWritableMap accepts a LocatorErrorCode. Both still need a check.

The other issue is in the start path. It clears latestLocation and then calls registerReceiver on LocalBroadcastManager with IntentFilter(".broadcast") every time. LocalBroadcastManager keeps a list of registrations per receiver, so a second start adds a second entry and the same intent gets dispatched twice. I'd rather not track registration state with a flag. Calling unregisterReceiver on the same locationReceiver first is simpler, and it is a no-op for a receiver that was never registered, so there is no exception on the first call. A test should start twice and assert a single broadcast produces one location callback. It should also assert that an error triggers exactly one ERROR event.